SuperCumulatiefFMSSum2Query has casts that do nothing. The results of QueryFactory.createFreeQuery are cast to FreeQuery in the grouped query and in the count, and getReader casts reader to ObjectDataReader. The compiler flags these, and they make readers think a type conversion is needed. The goal is to remove them, as is being done across the other query and _Impl classes, with no change in behaviour.

Right now the class builds a grouped query string and passes it to QueryFactory.createFreeQuery(getBoClass(), ...). It then casts the result to FreeQuery before calling setCacheable, setMaxObjects, addImport and, in the count path, getResultArray. getReader returns reader cast to ObjectDataReader. Dropping these casts only compiles if createFreeQuery is already typed to return FreeQuery and the reader field is already declared as ObjectDataReader. That seems likely, since the other classes treat their similar casts as redundant, but I still need to confirm both declarations. If either is wider, dropping the cast will not compile. That is a safe way to fail, but it would mean keeping that cast.

I am taking the casts out rather than adding @SuppressWarnings, which would keep the noise. Nothing else changes: not the query text, not the GROUP BY or ORDER BY, not the row count from data.length. The check is that the class compiles without redundant-cast warnings. If there is an existing test for the grouped query and its count, it should still return the same rows and the same group count.